The storage readers in MenuConfig assign a deserialized or loaded menu to a temporary local and then return it on the next line. The same clutter appears in a few sibling config classes. It makes these small methods noisier than they need to be. Tidy them up without changing what they return.

The first reader in MenuConfig looks up a string in APP.preferences under the given key. If the string is null it returns null. Otherwise it builds a Gson, parses the string into a Menu held in a local named defaultMenu, and returns that local. The current-menu loader reads the MENU pointer key, returns null if it is missing, then calls readMenu into another local also called defaultMenu and returns it. The name is misleading, since neither value is a default. The locals serve no purpose, so I return the expressions directly.

Behaviour has to stay identical. Returning the result of gson.fromJson straight away is the same object, and null still passes through. That covers a missing pointer as well as a pointer naming a removed entry, where readMenu returns null. ServerConfig, OrderConfig, PrinterConfig and APP have the same kind of redundant temporaries, so I clean them up together. A test should confirm that a stored menu round-trips and that missing keys still yield null.